The launch screenshot test captures the activity before the selected wallpaper appears. The large preview image is decoded off the main thread, so the picture often shows an empty image view. The test should wait until the wallpaper is displayed, as a device user would see it.

Right now the Launch test builds the activity from the launch intent with Robolectric, idles the main looper once, and then draws the decor view into a bitmap. Idling the looper only runs what is already queued. The app decodes the selected wallpaper on a background thread and posts the result to the large image view (R.id.test) afterwards. If the decode hasn't finished, nothing is queued yet, and the capture shows the view with no drawable.

I'll poll instead: check whether the ImageView's getDrawable() is still null, sleep briefly, idle the main looper again, and repeat. I'll cap this at 250 tries of 20 ms so a broken decode can't hang the test. On timeout it just draws whatever is on screen. I'd rather not add a hook or an executor swap in the app just for a test, because this file is the only place that changes. The test doesn't pin down that the captured screen includes the decoded wallpaper.